The signature of SpriteRegistry.drawSpriteRegion misleads callers. Its last four parameters are named as if they were a size followed by a destination point. They appear to be a clipping rectangle in x, y, width, height order. The names should say so, so callers stop passing the wrong values.

drawSpriteRegion returns early for a negative id. Otherwise it looks up the SpriteInfo and its cached Image. It then hands the sprite's source rectangle, its flags, the x/y position and four more ints to drawer.drawTransformedRegion, unchanged and in order. Those four ints are currently named w, h, dstX, dstY. That reads as "size, then destination", but the method already takes its position as x and y. The trailing group is probably a clip rectangle. I still need to check drawTransformedRegion's own parameter order to be sure it reads them as clip x, clip y, clip width and clip height.

The fix is a rename to clipX, clipY, clipWidth and clipHeight, with the forwarding call updated to match. Reordering the arguments or adding an overload would change behavior for existing callers, so I avoid both. The arity, the order and the negative-id guard all stay the same, so no callers need changes. I should still review existing call sites to see whether any were written against the misleading names and pass a destination where a clip is expected. A test could draw a sprite with a clip smaller than the sprite and check that only the clipped area is painted.